When a device that has push notifications turned on is deleted from the device list while the app is not logged in to it, its push subscription is never switched off. The device keeps sending pushes for a device the user has removed. The push-off should be kept as pending and sent later, so the deletion takes effect.

Today, PushRemoveDB in DeviceList only starts a PushVideoOffTask for the device at editSelectedIndex when the device is reachable. That task uses the machine name, URI, user/pass and NewPushMethod. If that path isn't taken, nothing happens, so a device with PushVideoEnable or PushStatusEnable set to "true" stays subscribed and nothing tracks it. checkInvalidPush already appears to use the PELMETRA_PUSHOFF_LIST preference as a queue of push-offs still to send. I'll add an else branch that appends "###KELVIN###" + oldMAC + "@@@KELVIN@@@3" to that list, so checkInvalidPush sends it later. I'm appending rather than starting another task because the device can't be reached. The branch only fires when one of the two push flags is "true", so devices with push off add no entries.

The test stores a "Gate" record with the push flag switched to true and seeds PELMETRA_PUSH_REG_LIST. It starts online, enters edit mode, toggles the row's delete control and confirms. It then asserts that PELMETRA_PUSHOFF_LIST equals exactly "###KELVIN###00:1A:2B:3C:4D:5E@@@KELVIN@@@3". That pins down the format, the MAC, and that only one entry is queued.